Across the backend entity classes, Gson's SerializedName is imported under the alias JsonField. That hides which library and annotation are really in use, confuses newcomers and makes searching for SerializedName miss these fields. The annotation should appear under its real name everywhere, with no change to the JSON mapping.

ShopSuccessRating currently annotates value, status and period with @field:JsonField("...") through an aliased import of com.google.gson.annotations.SerializedName. The many other entity classes in the project follow the same pattern. They use several forms: plain @JsonField, @field:JsonField and the bracketed @[JsonField(...)]. The alias adds nothing functional. It only hides the real annotation from readers and from searches. I import SerializedName directly and swap the name at each use. I keep the existing use-site targets and bracket forms as they are, so the annotation lands on the same element as before and Gson keeps reading the same keys. Normalizing the targets would be a separate behavioral question, so I leave it out here.

Because this is a rename only, the JSON keys, nullability and defaults all stay the same. The Parcel write order in this class is untouched. Each file that used the alias must change its import and its uses together, or any leftover JsonField reference in that file would fail to compile. A later search for "JsonField" should come back empty. No new test is really needed. Existing deserialization tests, if there are any, should still map keys like "value", "status" and "period" the same way.